The account filter collector no longer matches the values it receives. Each account now arrives as a pair of names, not an object with email and label fields, so the filter and handler call break. It should match on the pair's first element and pass both elements on.

Today the collector acts only when the account is non-null, sessionProvider holds no value, and account.email equals emailProvider.value. It then waits on a snapshotFlow until ZeroCheckSuspend accepts a value, and passes account.email and account.label, cast to String, to AssertUtils.handleAccount. The emitted value is now a pair, so email and label no longer exist. I will read first where email was used and second where label was used, both in the guard and in the handler arguments. The handler's parameters are already named first and second, which supports this mapping over inventing a wrapper type with email and label fields. The first() call also needs ZeroCheckSuspend typed as suspend (Any?) -> Boolean, so I cast it there rather than change that class.

The String casts still throw on null elements, and the nearby comment still says "email or label", so its wording probably needs updating. A test should check two things. First, a matching first element with no session waits for the snapshot and then calls the handler with first and second. Second, a mismatched first element, or an emission while a session exists, is dropped.